The export tests for the data download screen are unreliable. The main scenario boots the whole main screen just to get unit preferences stored and the history download started, and it waits on that with long timeouts. The tests also break depending on what ran before them in the same JVM, and reading the exported workbook back fails on Java 17. Both tests should pass on their own and in any order. They should exercise only the export screen and what it depends on, and should still check that the chosen dates and units end up in the shared file.

Today exportsHistoryInChosenUnitsSharesItAndListsIt sets the account's units on the server through setUnit, plus a location through setLocation. It then builds MainActivity and waits up to 20 seconds for "rain volume" to appear in SharedPreUtils. It polls the shadow application for a started HistroyDataService intent and builds that service from the intent. Finally it opens the download screen through the drawer's menu_data item and Host.follow. That makes the test depend on Main's network fetches, its service start and its navigation. None of that is what the export test is about, and every step adds a timeout that can fail.

What Main actually leaves behind is a handful of preferences: TEMPERATURE_VALUE, "pressure unit", "wind speed", "rain volume" and "matching mode". I will write those directly, with the app's own unit strings (R.string.mmhg, R.string.mmh) for °C, mmHg, mph and mm. Then I build HistroyDataService myself with create().startCommand(0, 1). The wait for four stored records in the database stays. Main's side of starting the download is better pinned by a test aimed at the service itself than by this one. Once units no longer come from the server, stationWithReadings no longer needs the setUnit and setLocation calls or the token return value. It just logs in, uploads the readings and binds the station as W003.

Opening the screen becomes a small helper used by both tests. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, builds DataDownloadActivity, and asserts that no activity was started next. That last check matters because the screen asks for storage permission, and a silently launched request or redirect would otherwise go unnoticed. The second test used to build the activity without granting anything. Routing it through the same helper makes both tests start from the same state the drawer would give.

The order dependence comes from FileProvider. It caches each authority's path roots in a static map, sCache. In a real process that map starts empty. Under Robolectric the class survives between tests, while each test gets a new files directory. The second test to share a file then resolves URIs against the previous test's directory. A real app process cannot get into that state, so I will clear the map by reflection in a @Before rather than change the provider setup. Reflection on a private field is brittle if the androidx version changes, but it fails loudly if the field goes away.

On Java 17, closing the stream from openInputStream closes a ParcelFileDescriptor. Robolectric can only do that if java.io is opened to it. Rather than adding JVM flags to the build, I will pass the stream straight to Workbook.getWorkbook and leave it open, with a comment explaining why. A leaked stream in a test is harmless, and the workbook itself is still closed.

The picker helper currently closes the dialog and trusts that the date took effect. I will have it also assert that start_time_tv or end_time_tv, depending on the row, shows the picked date. That way a wheel that stops one item off fails at the pick and not later as a wrong row count. The test should keep pinning the 38 headers in the chosen units, one row per stored record inside the range, the 40-day-old reading left out, and the default units when no preferences are stored.